The code that turns collection takes into lock-screen editions builds its ImageMedia and LockScreenTakeEdition objects with long named-argument blocks. They are hard to scan next to the rest of the mapping. I want these built more compactly, with every field getting exactly the same value as today.

In CollectionRepository, each take's assets are mapped so that an IMAGE original becomes ImageMedia and anything else becomes VideoMedia. The result is then wrapped in LockScreenTakeEdition from the take, the item, the content type and tier, the display content and thumbnail, the artist, the card image and the assets. Both constructors use named arguments spread over many lines, which pads the mapping block. I plan to pass the values positionally on one line each. I am leaving the VideoMedia call alone, because it alone carries a duration and the names there still help.

Positional calls are only correct if the argument order matches each constructor's declared parameter order. I still need to check that ImageMedia declares ratio, url, thumbnailUrl and that LockScreenTakeEdition declares id, editionNumber, name, description, type, tier, displayContent, contentThumbnail, artist, cardBack, assets, in that order. The risk is neighbouring parameters of the same type, probably name and description, or content and thumbnail. If those swap, the code still compiles and the values end up in the wrong fields. A mapping test should therefore build a take with distinct values for every field and check each one lands in the right place. Separately, thumbnailUrl is filled from thumbnail.uuid rather than a URL. That is unclear to me and deserves its own look.